In the add-bank-card screen, the local variable holding the entered card number is misspelled as "bandCardNum". The same value is validated, sent as the card number, and returned to the caller as "bank_no". The name should read correctly so the code is easier to follow. This is part of a wider tidy-up of unclear local names across the account screens, and nothing the user sees should change.

In the submit path, the text of actAddBankBankCardNum is read into a local called bandCardNum. That local is checked for emptiness and for a length below 11. It is then passed to httpUtil as "cardNo". Later, inside the success callback, it is put into the result intent as "bank_no". "band" is simply a typo for "bank", and it makes the variable look unrelated to the bank fields around it (openBank, bank_name). I'm renaming it to bankCardNum everywhere it's used.

The reference inside the callback matters. Since it is captured by an inner class, it needs to stay effectively final. A rename doesn't affect that, but I have to catch that use site too, or the build breaks. The toast texts, the "cardNo" request key and the "bank_no" extra key all stay exactly as they are, so the server and the calling activity see no change. No behaviour changes, so there's nothing new for a test to pin down beyond a successful compile. At most, a check could confirm that the entered number still arrives under "bank_no".